Our parcel-writing code calls its field and header helpers through a class called LoadCallback. The name has nothing to do with what the class does, so anyone reading a writeToParcel method can't tell what it relies on. We want every writeToParcel, including ClientSettings, SignInRequest, ServiceSettings, ServerInfo, ListResponse and the ServiceRequest writer, to use the standard SafeParcelWriter helpers. The bytes on the wire must not change, because readers and other processes depend on the field numbers and layouts staying stable.

Right now each writeToParcel starts with LoadCallback.beginObjectHeader(parcel, 20293) and ends by passing the returned position to finishObjectHeader. In between it writes size headers with writeHeader and uses writeParcelable, writeString, writeTypedArray, writeBundle and writeList. The writing itself is fine. The trouble is that the helpers live behind a class named as if it were a loader callback. The standard SafeParcelWriter in com.google.android.gms.common.internal.safeparcel already offers the same operations under a name that says what they do. I could rename LoadCallback or put a wrapper around it, but that just keeps a second copy of a library we already use. So I'll call SafeParcelWriter directly and update the imports in each file. Whether LoadCallback still has other callers needs a separate look before anyone deletes it.

The layout has to stay exactly the same. In ClientSettings, booleans are written as 4-byte ints. The flags and timeoutSeconds arrays are left out entirely when null and get their own begin and finish pair when present. retryCount keeps field 5 whether or not field 4 was written. ServerInfo uses 8-byte headers for longs, and each header size has to match the value written after it. In ServerInfo, ServiceSettings and ListResponse, the int i is reused to hold the header position, so nothing after the header may use it as flags. ServiceRequest skips field id 9. The one real change in API is in ListResponse: writeList becomes writeTypedList. I need to confirm that the reader for field 2 expects a typed list, otherwise the item encoding changes.

The other writers are done file by file in the same way. A test should serialize each class, compare the bytes against what the current code produces, and round-trip through the creators. It should cover null and non-null arrays in ClientSettings, a null binder in ServiceRequest, and a non-empty list in ListResponse.